The exit screen's ad code passes bare literals to framework calls. Both Volley requests, the app-list fetch and the click report, give the HTTP method as the number 1. Opening an app builds its intent from the raw action string "android.intent.action.VIEW". A reader has to know that 1 means POST, and a typo in the string would fail silently. I want these calls to read through the platform's named values, with no change in behaviour.

Right now ExitFragment builds two JsonObjectRequests against AdConfig.apiUrl. One fetches the app list and the other, inside the adapter, sends the click event. Both pass the integer 1 as the method. In openApp the VIEW intent is created from a hand-typed action string. All of these work, but they hide meaning. Volley's Request.Method.POST is the constant whose value is 1, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping them in gives the same requests and the same intent. The only gain is that a reader and the compiler can check them. The same tidy-up runs elsewhere in the project: toast durations, visibility flags, motion actions, SDK version checks, the database open mode and the media-scanner action. So this file should match that approach.

I'm deliberately leaving everything else alone. That covers the 500000 ms retry policy, creating a new request queue per call, and sending the link as the package name after startActivity. Changing any of that would alter behaviour, and the point here is a pure readability pass. Since the values are identical, there is nothing new to test in behaviour. It's enough to confirm it compiles against the Volley Request import already used for the request type. A check that both calls still go out as POST and that openApp still launches a VIEW intent for the stored link would confirm nothing drifted.